When a patient turns on decoction on the order pay screen, the app sends the default decoction class and item codes to the server, not the codes of the clinic actually chosen. The decoction record should carry the matching clinic's class and item codes, so it is billed and handled correctly.

Today getTisaneFee in UserUtils walks MainActivity.tisaneinfolist and, for each entry whose strcommcode matches mecID, sets the fee to strretprice. It also tries to hand back stritemcls and stritemcode by assigning them to its String parameters. Java passes references by value, so those assignments only rebind local variables. The caller's strClassCode and strItemCode in OrderPayActivity stay at their defaults, "9" and "556", and sendTisaneInfo always sends those.

I'll keep the method's return value as the fee. The two codes become mutable StringBuilder holders that the method fills in place with replace over the full length. Returning a small result object would also work, but that reshapes every call site. Holders keep the signature close to what it is now. OrderPayActivity's fields become StringBuilders with the same defaults, and the network call converts them with toString. Any other callers of getTisaneFee probably need the same update; I still need to check. The loop does not break, so if several entries match, the last one wins for both the fee and the codes. That behaviour is unchanged. When nothing matches, the defaults remain. A test should pay with decoction at a non-default clinic and assert that the server receives that clinic's class and item codes.